BaseAct offers a one-letter alias, r(), for the support FragmentManager. Activities and tests call it instead of the standard name, which hides what is being fetched. The code should use the ordinary Android API everywhere, and the alias should go away.

Right now BaseAct.r() just returns getSupportFragmentManager(). It adds nothing, and the name tells a reader nothing. It is used in several production activities: Sure's tab switching, StatusSaverActivity, AllUserProfileActivity, VideoListByTagsAndCat, and the pager adapter in StatusSaverDetailsActivity. Many tests also use it to add fragments or look them up, including this profile test, which either attaches a ProfileFragment to a host or pulls one out of AllUserProfileActivity. I could rename the alias to something clearer. But then the project would keep a wrapper around a call every Android reader already knows, so I'd rather delete r() outright.

The other option is to keep r() as deprecated for a while. That isn't worth it here. A deleted method makes any leftover caller fail to compile, so nothing can be missed quietly. I'll also drop the now-unused FragmentManager import in BaseAct and reword its doc comment.

Behaviour doesn't change, because each call site resolves to the same manager. No new test is needed. The existing tests, which now call getSupportFragmentManager() themselves, should pass unchanged.